The chat list adapter won't compile. ChatItemBinder2 is treated as if it had a type parameter, through a star-projected type check and casts to ChatItemBinder2<Any>, but the class is not generic. Chat rows need to bind again so the IM conversation screen builds and shows messages.

In onBindViewHolder, the adapter matches the holder with `is ChatItemBinder2<*>` and then casts it to `ChatItemBinder2<Any>` before calling bindMessageWithPrevious. It passes the current Message and either the previous Message or null. Since ChatItemBinder2 takes no type argument, the check and both casts are compile errors, not just warnings. The fix is to drop the type arguments and use the plain class name everywhere. I won't make ChatItemBinder2 generic to fit this code. The binding already passes concrete Message objects, so a type parameter would add nothing. Once the `is` check smart-casts the holder, the explicit casts are probably redundant, but I'll leave them.

The branch logic itself stays as it is. When the position is 0, or the previous item is a String, null is passed as the previous message. Otherwise the previous entry is cast to Message. This code still assumes every non-String list item is a Message. A test should bind the first row, a row after a String header, and a row after a message, and check which previous argument each one receives.